Text sizes, letter spacing and line heights across the launcher UI go through a small in-house utility class rather than the Compose unit helpers that every Compose developer already knows. Having two ways to express the same sp value is confusing, and the split between an int helper and a separate double helper adds noise to the typography tables. I want every such call site, including the shared typography definition, to use the standard Compose sp conversion, and the trace check at startup to use the platform API, so the utility can eventually go. Rendered text must look exactly the same.

The shared typography object, LauncherTypography.typography, is built once when the class loads. It is an m3_2 made from ten a0_2 text styles, and each style takes a font size, a letter spacing and a line height that are currently produced by KotlinUtils.sp for whole numbers and KotlinUtils.spFromDouble for fractional values such as -0.5, 0.1, 0.15, 0.2 and 0.3. Several other screens do the same thing inline: the app options sheet, the focus profile content and the dialog bodies all wrap literal sizes like 12, 13, 16, 18 and 20 in KotlinUtils.sp, and the action button lambdas wrap 0.5 in KotlinUtils.spFromDouble.

The only reason these calls exist is to produce a packed TextUnit in sp from Java code. Compose already exposes that as TextUnitKt.getSp, the Java-visible form of the sp extension properties, with overloads for int and double. Routing through a project-local wrapper adds nothing except a second name for the same conversion. It also forces a choice between sp and spFromDouble at each call site. I plan to switch every call site to TextUnitKt.getSp and let Java overload resolution pick the right variant from the literal's type.

I considered keeping KotlinUtils and just folding spFromDouble into an overloaded sp. That would tidy the typography table but still leave a wrapper that duplicates a library function. Calling the library directly is simpler and removes the dependency. The same reasoning applies to AppInitializer.initializeComponent. It asks KotlinUtils.isTraceEnabled before calling Trace.beginSection, and I intend to ask Trace.isEnabled directly. I still need to check the module's minimum SDK, because Trace.isEnabled is not available on older API levels. If the wrapper was guarding that, the replacement needs a matching guard.

The edge cases are about numeric types. Negative values like -2, -1 and -0.5 must go through the same overloads as positive ones. I also need every fractional literal to stay a double so it hits the double overload rather than being truncated to an int; writing 0.1 as a double literal does that. TextUnitKt.getSp(0) for a letter spacing of zero must give the same value the old sp(0) did, not an unspecified unit. I should confirm the old helper did not treat zero specially. The imports in each touched file change from util.KotlinUtils to androidx.compose.ui.unit.TextUnitKt. AppInitializer just drops the import, since android.os.Trace is already imported there.

Beyond the files I have open, other callers of KotlinUtils probably exist, and each one needs the same swap before the utility can be deleted. A project-wide search for KotlinUtils should come back empty when this is done. Until then the class stays in place so the build keeps working. The integer flag arguments to the a0_2 constructors, such as 16645977 and 24868, are not touched.

A test should pin down that the typography is unchanged. For each of the ten styles in LauncherTypography.typography, the font size, letter spacing and line height should equal the sp values the table lists: 68, 44, 28, 21, 18, 16, 17, 14, 12 and 13 for the sizes, with their spacing and line heights. The fractional spacings need an exact match to guard against int truncation. A similar check on one or two inline styles, for example the size-13 secondary text in the dialog, would catch a wrong overload at those sites too.